The holder classes load images through an `ImageRequests` wrapper that is imported from several different packages, and its entry points vary (`fromView`, `with`, `loadModel`). Image loading in these holders should go through Glide directly and uniformly, so the rows load and behave the same way and the code is easier to maintain.

In OnlineSecondListHolder, `setData` sets the title and then loads `data.getImg()` through `ImageRequests.fromView(binding.getRoot())`. It applies `ImageOptions.TYPE_ICON_OPTIONS` and loads into `binding.coverIcon`. The import comes from `com.base.image.loader`, as in some sibling holders, while others import `ImageRequests` from `app.common.image.loader` or `image.loader`. The chain after the entry point (`load`, `apply`, `into`) already has Glide's shape. I plan to call `Glide.with(binding.getRoot())` directly and leave the rest of the chain, including the icon options, untouched.

I could have tidied the wrapper's package and naming instead. Calling Glide directly is simpler and matches the other holders I'm changing in the same way, PlayListManagerHolder for example, where `loadModel` becomes `load`. The wrapper's imports then need to go from every holder that uses it, and any remaining callers of the wrapper still need a look. A test should check that the cover icon still gets the image URL with the type-icon options applied.